Opening a fragment through performFragmentTransition in FragmentBaseActivity can fail at runtime, because the fragment class is not found when it is created. Any BaseFragment2 subclass, including nested ones, should instantiate reliably, so that navigating to a screen does not crash.

Right now performFragmentTransition asks the FragmentManager's FragmentFactory to instantiate the target using ClassLoader.getSystemClassLoader() and targetClass.getCanonicalName(). On Android the system class loader only knows framework classes, not the app's own classes, so looking up an app fragment through it can fail. The canonical name is also wrong for loading: a nested class has a dotted canonical name, but loading by name needs the binary name with a '$'. For anonymous or local classes getCanonicalName() even returns null, which would also make the log line print "null".

The fix is to pass the activity's own getClassLoader() and use targetClass.getName(). I could build the fragment reflectively from targetClass myself, but staying with the FragmentFactory keeps any custom factory in charge. A test should instantiate both a top-level and a nested BaseFragment2 subclass through this method and check that setArgs receives the arguments.